The timer tick in MainActivity that adds gold per tick carries dead code. It computes a seconds value it never uses, reads a "Farm" preference it never shows, and builds temporary strings. This makes the tick handler harder to read and does pointless work every tick. The tick should keep its current behaviour with only the code it needs.

On each tick the runnable sets updatedTime, then derives secs from updatedTime / 100 modulo 60. Nothing reads secs afterward. It also reads "Farm" from mGameSettings into curFarm and turns it into mmFarm, and neither is used. The only values that matter are curScore + curGPM, which goes into the preferences and then to the gold switcher, and curGPM, which goes to the gpm switcher. I'm dropping the unused locals and passing String.valueOf directly to setCurrentText. The behaviour stays the same, including the gold text coming from the value just written rather than a new preference read, so I'm keeping that comment next to the gold call. updatedTime is still assigned; whether anything else reads it needs a look, so I'm leaving it alone.

The Farm read has no side effects and is not displayed here, so removing it changes no output. For a test: with Score 100 and GPM 4, one tick should store 104 and show 104 in gold and 4 in gpm. The runnable should still repost itself.